Call sites for the shared dialog, navigation and snackbar actions each use different argument names for the same thing (message/body/msg, confirmAction/mainActionCallback, params/argsMap). This code needs to use the single agreed naming so it matches the action definitions and compiles consistently.

In the position card's remove TP/SL flow, dispatchRemoveTpSlAction builds a ShowTwoBtnSimpleDialogAction with message, confirmAction, confirmButtonText and cancelButtonText. Other call sites for the same action use mainAction, mainActionCallback and subAction instead. That drift means the action's parameter names are not a shared contract. The fix is to settle on one vocabulary across every dialog action: title, content, onClickOkBtn, okBtnText and cancelBtnText. The one-button dialog takes the same content and okBtnText, PageNavigateAction takes param, and ShowBasicSnackBarAction takes message and localStartIconType.

Here I only rename arguments. The lambda still sends sendRemoveTpSlConfirm and then dispatches the follow-up action, and the title and button labels keep their text. Because the arguments are named, their order doesn't matter. Other call sites probably need the same rename, and I should search the project for leftovers. A compile is the main check, and a test should confirm that tapping OK still runs the remove flow.